The FTP gateway only understands PASV for passive data connections. Clients that default to EPSV, curl among them, send EPSV first, so they cannot store, list or retrieve files through the listener or through the standalone server started by FtpServer.main. The gateway should accept EPSV and answer with a standard extended-passive reply that names the data port, so that these clients work without extra options. Tests should cover an EPSV store through the listener, and a LIST and RETR through the standalone server.

Right now ProxyFtpConnection sends only PASV to handlePasv. EPSV probably falls through to whatever the dispatch does with commands it doesn't know, so curl gets no data port. The data-channel setup in handlePasv doesn't care about the command name. Only the reply format differs: PASV answers 227 with host and port numbers, and EPSV needs 229 naming just the port. So I'll route EPSV into the same handlePasv. After the data channel is set up, and after the failure path has already returned, I'll branch on the command name and send a 229 carrying dataChannel.getRemotePort(). Writing a separate handler would duplicate the port allocation and the termination-policy wiring. FtpStatus needs a text for 229 in the standard "(|||port|)" form, and ProxyFtpConnection needs the 229 reply code and the EPSV command name.

Edge cases: EPSV with an argument such as "ALL" or a protocol number gets the same treatment, which is probably acceptable for now. When the data channel cannot be opened, the existing failure reply is kept for both commands.

For the test, MiniFtp needs an epsv switch that sends EPSV and parses the port out of the pipes. The test stores a file over EPSV through the gateway and checks the bytes in remoteHome. It then starts an FtpServer on a free port and logs in with a user naming the remote host and port, so remotePort has to become a static field. Through that server it checks that LIST shows the file and that RETR returns the same bytes, and it stops the server in a finally block.